The Image to PDF tool is not usable from its own screen. It does not appear in the tool catalog. The picked images do not show up as proper rows with a thumbnail, file name and pixel size. Tapping a row's remove button does nothing. Only the background conversion works, and only when it is started by hand with the right extras. A user should be able to open the tool with some pictures, see each one listed, drop any they don't want, pick A4, and convert. The result should be a PDF with one A4 page per remaining picture.

Today the existing test `imagesToPdfPutsEachPictureOnAnA4Page` builds an intent for `DocConvertProcessingActivity` itself. It fills in mode "image_to_pdf", the output path, the tool id, the image paths, "A4" and quality 85, so it never touches the screen a user actually sees. That is why it can pass while the screen is broken. `MultiTypeListAdapter` has no view type 0 branch in either `onCreateViewHolder` or the bind switch, so thumbnail rows are never inflated or filled. `ThumbnailViewHolder` extends a base type, `h1.c2_2`, whose role is unclear rather than `RecyclerView.ViewHolder`. The remove click (kind 3) sits in `ClickHandlerPendingCases` rather than in `ClickHandler.onClick`. The index handler that removes an image from `ImageToPdfActivity.images` sits in `LambdaAdapterPendingCases`. `ToolCatalog` has a comment about the 50-file "image" tool, but slot 11 is empty.

So I need to wire the whole path. The adapter needs a type 0 inflate of `item_image_to_pdf`. The bind step needs to set the file name and run a bounds-only decode for the width and height, plus the formatted file size joined by " · ". It also needs a decode at inSampleSize 4 for the thumbnail, leaving the image view alone if the decode returns null. An undecodable file will read "-1x-1", which I accept for now. The holder should become a plain `RecyclerView.ViewHolder`. Kind 3 should move into `ClickHandler` and call `listener.invoke` with `getAdapterPosition()`. The activity's removal logic needs to leave the pending class and live in the live code path, keeping its bounds check on the index. The catalog gets its slot 11 entry pointing at `ImageToPdfActivity`. The screen's view binding also needs a real type the test can cast to. Whether the activity already exposes `getBinding()` in a usable way still needs a look.

Rather than keep feeding the processing activity directly, I'll rewrite the test to drive the screen. That way a missing adapter branch or an unwired click fails loudly. It starts `ImageToPdfActivity` with three preselected PNGs of 40x20. It measures and lays out `rvImages` so Robolectric creates the holders. Then it checks that row 1 reads "picture1.png" and that its size text starts with "40x20 · ".

Next the test taps that row's remove button, checks `chip_a4`, and clicks `btnConvert`. It takes the next started intent, asserts its mode is "image_to_pdf", and runs `DocConvertProcessingActivity` with exactly that intent. Removing the middle item pins down that the position passed to the listener matches the list index. The output PDF should then hold only the pictures left in the list, each on an A4 page. The test's later page checks probably need to reflect two remaining images rather than three.